The brand screen opens with an empty list because nothing asks the server for the app's brands. The screen should load the brand list from the backend as soon as it opens, so users see the actual brands instead of a blank page.

BrandActivity already has a BrandListAdapter and imports AppBrandListResponse, but initData is empty, so no request is ever made and the list has nothing to show. The fix is to start the fetch in initData. I'll use the existing BaseActivity helper, sendRequestAndResultForJson, with the API built through RetrofitMgr.getInstence().createApi(IProductApiService.class).getAppBrandList(""). Going through the shared helper keeps loading state and error handling the same as on other screens, rather than wiring up my own Retrofit call.

The request is tagged with the path "/api/app/brand/getAppBrandList" and a true flag. The flag probably turns on a loading indicator, which still needs a look. The result comes back by that tag, so the response callback in this activity has to match the same string and hand the parsed AppBrandListResponse to the adapter. I also need to confirm that getAppBrandList exists on IProductApiService, and that passing an empty string returns every brand. A test should check that opening the screen sends exactly one request and that the returned brands fill the list.